When the API returns a 404 that is not the CSRF failure, the error handlers in ApiViewModel show the generic error message instead of the specific errors the server sent. The CSRF check reads the error body first, and the later error parsing then seems to get nothing, so the user loses useful detail and the error report is less informative. Both handlers should show the server's errors for a 404 with a normal JSON error body. CSRF handling and other status codes should behave as they do now.

Both handlers, the one above loadGenericError and loadGenericError itself, first check whether the response is a 404 whose error body contains CHECK_CSRF. If so, they mark the session as unauthenticated and open the login screen. They then call AppUtils.parseApiError(response) and show error.getErrors() through the listener. The check calls response.errorBody().string(), which consumes the body stream. For any 404 that is not a CSRF failure, parseApiError probably finds the body already read. It then yields an ApiError with no errors, or none at all, and the code drops to the generic message.

The cleanest fix is to keep the string the CSRF check already read. I declare a rawString local, initialised to empty, before the response branch and assign it inside the condition. Because of the && short-circuit, it is only filled when the code is 404. So for every other status rawString stays empty and parseApiError runs on an unread body, as today. When rawString has content, I parse it with gsonApi.fromJson into ApiError, which assumes gsonApi is the same Gson setup parseApiError uses; that still needs a look. I prefer this over buffering or peeking the body in the CSRF check, because the text is already in hand and it avoids touching AppUtils. I also move the parse inside the existing try, so a 404 body that is not valid JSON makes fromJson throw into the catch and shows the generic message instead of crashing.

Edge cases: if errorBody() is null, the first try catches the exception and rawString stays empty, so the fallback parser runs. An empty 404 body also falls back, which should give the same generic result as now. If Gson returns an object with a null errors collection, getErrors().toString() throws into the catch and the generic path runs, as the existing comment describes. The CSRF case still redirects, and after it the parse of its non-JSON text fails harmlessly into the catch, as before.

Tests should cover four cases. A 404 with a JSON error body must show its specific errors in both handlers. A 404 CSRF body must still set authenticated to false and start login. A non-404 error must still be parsed and shown as before. A malformed 404 body must give the generic message.